The parameter names in GiftAction's onSendGiftBtnClick do not say what the values are. The string is called a send-count label, the flag is called a gold-priority switch, and the nested list is called gift combinations. Rename them so each name matches the value the gift dialog actually passes.

GiftAction implements GiftDialog.SendListener. Its onSendGiftBtnClick takes sendGiftNumStr, useGoldPrior and combineGifts. When GiftModel.get().canUseNobleGiftOrNot(giftInfo) holds, it passes the string and boolean straight into sendPersonalGift along with the gift id, the first receiver's account and sendGiftNum. From how those arguments are used, the string is probably a message, the boolean probably marks whether the gift comes from the knapsack, and the nested integer list probably holds drawing points. That is how the listener interface likely labels them. I should confirm this against GiftDialog.SendListener and the sendPersonalGift signature before settling on the names.

I'm choosing a plain rename over touching any call sites. Java matches parameters by position, so names like messages, fromKnap and drawPoints change nothing at runtime. The argument order passed to sendPersonalGift stays the same, so no other file needs changes. There is no new logic to test. The main thing to check is that the file still compiles and that the noble-gift send path forwards the same values in the same order.